The list screen for integral (points) records, like several other screens, reaches the application context through `MainApplication.getAppContext()`. The app should get that context through the application's single shared accessor everywhere, so these call sites keep compiling and inflating their footer and row layouts.

In this activity, two places inflate layouts with a `LayoutInflater` built from `MainApplication.getAppContext()`. One is the footer view holding the "load more" text and progress bar. The other is a row's `convertView` in the adapter's `getView`, when `convertView` is null. Other classes in the app make the same context call, including `MyInfoActivity`, `BlocksManager`, `BindBaiduPushTask`, `Tab1HdListAdapter` and `ViolationDetailActivity`. Those classes are switching to `MainApplication.getInstance()` as part of a wider realignment of call sites. This activity needs to follow so it matches the accessor the application class provides.

The fix here is mechanical: swap the accessor at both inflate sites. Inflating with the application instance gives the same application-scoped inflater as before, so behaviour does not change, including the unthemed inflation with a null parent. Whether `getAppContext()` still exists, and whether other callers remain, probably needs a project-wide search. A test should confirm that the footer and list rows still inflate and bind through the `ViewHolder`.